The test suite builds a guest's finished exam in more than one place. The dashboard tests and the exam tests each carry their own private helper that picks question ids, fills in answers and hands the exam to the guest. The two helpers differ in question order and in what else they set. I want one shared way to record a finished exam, so every test describes the same fixture and a change to it happens in one spot.

Right now the dashboard tests call a private answer() that makes an Exam with start 1 over q1, q5, q2, q3. It marks answers 0 and 3 as 1 and answers 1 and 2 as 0, then calls guest().finishExam. The exam tests have their own finish(start, answers...) over q2, q1, q3, q5. That one also sets a 65000 duration and returns the ids. I'm moving the exam-test version into Fixtures, since that class already holds what the tests share. I pick it over answer() because it takes the start time and the answers as arguments, so both callers fit it. With that order, the dashboard's fixture becomes finishExam(1, 0, 1, 1, 0), which gives q2=0, q1=1, q3=1 and q5=0, the same per-question answers as before. The "Maths 1/2, Reading 0/1, Science 1/1" note still holds.

One difference: the dashboard exam now carries a 65000 duration, where answer() never set one. The dashboard assertions probably don't read the duration, but I should check that "4 4 2 – 2/2" and the subject rows come out unchanged. Beyond that, the ExamTest callers switch to the shared name. UpgradeTest's use of AccountsTest.started also moves to a shared started in Fixtures. The now-unused Arrays import goes, and the test imports collapse to wildcards.